The app's Robolectric test suite has no coverage of signing in. Nothing checks that teachers, students and tourists land on the right screen after logging in, that the session and user row are saved, that a wrong password shows the server's message and opens nothing, or that a newly registered name can log in. We want tests for these paths so that regressions in login and registration get caught.

The shared test base class already has helpers for typing into a field by id, clicking, waiting for a condition, reading the latest toast, and following the next started activity. Login tests would all repeat the same steps: build LoginActivity, type into edit_username and edit_userpwd, press btn_go. So I am putting that sequence into a `login(name, password)` helper that returns the activity. That way the wrong-password test can check that no activity was started on it. Most tests log in with the seed password "123456" and expect a particular screen, so `loginTo` wraps `login` plus `next` and returns the screen that login opened. Registration tests call `login` directly with their own password. I am not making a separate login test base class, because later home-screen tests will want these helpers too.

Home-screen tests will also need to switch bottom tabs. For that, `tab` takes the child at an index of the alphaIndicator ViewGroup, clicks it, and idles the main looper so fragment changes take effect. This only holds if the indicator's direct children are the tabs, which I should confirm in the layout. The new tests should pin down the target screen for each role, the saved SPUtils values, the stored TeacherBean or StudentBean row, and, on a wrong password, the toast text and an empty TOKEN.